The geofence activities reuse the single letter `i` for unrelated things. It names the chosen colour in the color-chooser callback, the geofence object built on save, and in one screen a static vertex counter. That makes the code hard to read and easy to confuse with loop indices. Descriptive names are wanted, with behaviour unchanged.

In the radius-geofence edit activity, `onColorSelection` takes the picked colour as a parameter called `i` and stores it in `resultColor`. The save click handler then builds a `GeofenceItem` in a local also called `i` and passes it to `restClient.Update(1, i)`. Neither use is an index, so the name tells a reader nothing. It also clashes visually with real loop counters used elsewhere in the project. I'll rename the parameter to `color` and the local to `item`. Both are purely local, so nothing outside the methods depends on them. Since `onColorSelection` overrides the ColorChooserDialog callback, a parameter name change does not affect the override.

The same pattern exists in the other geofence screens, so I'll apply matching renames there for consistency. The new-polygon screen's static counter becomes `vertexIndex`, and the list activity's `user_array` and `users` become geofence-named. There is no behavioural change to test. A successful compile plus a quick save on each screen is enough to confirm the colour still reaches `resultColor` and the item still reaches the REST call.